The GzipUtil compress and decompress helpers get their charset names from a string helper with an unreadable name, HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo. The same helper is called this way across the codebase. The calls should go through a clearly named decoder so readers can tell what they do. Gzip behaviour must stay exactly as it is.

In GzipUtil, compression writes content.getBytes() into a GZIPOutputStream and then converts the buffer back with bos.toString(charset). Decompression wraps content.getBytes(charset) in a GZIPInputStream and reads it through an InputStreamReader that also takes a charset. All three charset names come from HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo(new byte[]{}, ""). The name says nothing about what the call does. The rest of the project is being moved to strings_abroad.TextDecoder.decode, and related classes are being renamed the same way, for example SdkInitializer and AppHolder.

I'll switch these three calls to strings_abroad.TextDecoder.decode with the same arguments. I won't wrap them in a local constant or a StandardCharsets value: that could change which charset is used, and I can't confirm what decode returns. The surrounding logic stays as it is, including the early return for null or empty input and joining lines without separators. Two things still need checking: that decode keeps the old signature and output, and that no code still calls the old class. A round-trip test should confirm that decompressing compressed text returns the same string, and that null or empty input comes back unchanged.